In the vertical data mapper, the absence mapper shares its name with the mark mapper and is told apart only by argument type. That makes call sites misleading and easy to mix up. Absence mapping should have its own clear name, and its doc comment should stop describing the overload.

Right now `dtoStudentMarkToVo(AbsenceResponseDTO)` takes an absence DTO and builds a `StudentAbsenceVO`, copying the per-day counters into i, j, ic, jc and r. Its Javadoc admits that the name overloads the mark mapper and that Java picks the version by argument type. The loop over `absenceResponseDTOS` calls it by that shared name, so anyone reading the call site sees "mark" while absences are being mapped. If an argument's static type ever changes, the compiler could quietly bind to the other overload. Keeping the overload and just documenting it better would leave that trap in place. I'd rather give the absence version its own name, `dtoStudentAbsenceToVo`.

So I rename the method, point the absence loop at the new name, and trim the comment down to the counter description. The mark overload stays as it is. The method is public static, so outside callers of the absence overload probably exist. I still need to search the project for them, because they would now resolve to nothing and fail to compile rather than misbind. A test should pin down that an `AbsenceResponseDTO`'s counters show up unchanged in the resulting `StudentAbsenceVO`.